Our Compose screens load their text fonts through an opaque helper, G1.z_2.a, which tells a reader nothing about what it does. The lookup is repeated across the terms screen, item cards, detail rows, settings cards and transaction cards. We want every call site to use a clearly named font-resource lookup, so the code explains itself. What renders on screen must not change.

Each title and subtitle style in TermsScreenContent builds a FontListFontFamily by passing a raw font resource id, such as 2131296276 or 2131296275, to G1.z_2.a. The result is then wrapped with D2.a, or in other files with Builders.createList or Builders.fontFamily. The name z_2.a says nothing about the work it does, and the same pattern appears in at least five other classes. I plan to give the lookup a readable entry point, FontResources.of, in the same G1 package. Every call site then imports it and calls it with the same resource id it passes today. A local alias or a comment at each site would leave the unclear name in place and need repeating everywhere, so a single named entry point is the cleaner choice.

The wrapping calls, the ids, sizes, colors and the TextStyle masks (16777181 here, 16646109 in SettingsCardContent) all stay exactly as they are. The only thing that moves is which symbol resolves the font. I still need to check whether z_2.a has callers outside these files, and whether to keep it as a delegate or remove it. A test should confirm that FontResources.of returns a font equal to the old lookup for the same resource id, so the built TextStyles stay identical.